The chained data source and its tests still refer to the list cache, the secondary list source and the load parameters by opaque names (b_2, e_2, f_2). Readers of ChainedDataSource and its test cannot tell what each collaborator is for. These types need descriptive names, and every use must follow. Behaviour must stay the same: cache hit, fallback order and null-key handling.

ChainedDataSource takes a primary c_2, a secondary e_2, a fallback c_2 and a cache of type b_2. loadResult takes an f_2 and returns null right away when params.g is null, before any source is called. The test builds a b_2 with a["k"] preset and wraps a lambda in e_2. It calls loadResult with f_2("k"), f_2("z") and f_2(null). None of these names says what the thing is. This is a rename and nothing more: the cache becomes ListCache, the secondary source becomes FallbackListSource, and the parameters become ListLoadParams. I keep the members as they are (a on the cache, g on the params, h and b() on the source). Renaming those too would spread the change further and would put behaviour at risk for no clear gain.

Other places must follow. c_2's loader signature and h() take the parameter type, so that file needs its import and types updated. The ChainedDataSource constructor and imports change as well. Any other users of b_2, e_2 or f_2 in app.flow or app.data.fallback still need a search. The existing test should keep pinning down the same outcomes: a cache hit on "k" calls only primary and returns ["A"]. A miss on "z" walks secondary, then fallback and returns ["F"], while combined still holds ["A"]. A null key calls no source and returns null.